Across the app's list screens, the header/footer wrapper adapter from the jdsjlzx recyclerview library is imported under a local alias, RecyclerWrapperAdapter, instead of its real name, LRecyclerViewAdapter. The alias hides which library class is in use. That makes search, navigation and comparison with the library's documentation harder. Every screen that wraps its list adapter should refer to the class by its real name, with behaviour unchanged.

Right now this activity, like several fragments and activities around it, imports LRecyclerViewAdapter under the alias RecyclerWrapperAdapter. It uses that alias as the declared type of the lateinit headerAdapter and as the constructor call that wraps NewsListAdapter before the wrapper goes on the RecyclerView. The alias adds no behaviour. It is only a second name, and it obscures that this is the library's LRecyclerViewAdapter. Anyone grepping for usages of that class finds only the import line in these files.

I'll drop the "as" clause on the import and replace each use of the alias with LRecyclerViewAdapter. In this file that means the field type and the construction in the list setup. I'm not introducing a shared typealias, because the goal is to stop hiding the name. The same edit has to go into every file that carries the alias: TopicDetailWithoutChannelFragment, MediaLiveListFragment, RftSearchFragment, TopicBWithoutChannelFragment, NewsFlashActivity, VideoDetailActivity and any others. Any leftover reference to the alias won't compile once its import is gone, so a full build confirms completeness. There's no runtime change to test beyond checking that header and list still render as before.